Several op-plugin test classes, including the vacation op tests, each carry their own private copies of the same helpers: run an example scenario from the examples folder, collect the error and validation messages, list the stored ids. The copies differ slightly in signature and charset handling. We want one shared set of helpers that every test uses, so the tests behave the same and fixes apply everywhere.

Right now VacationOpTest declares two public static helpers. example(name) reads examples/<name>.json with Files.readString and passes it to ScenarioRunner.run with a fresh OperateOption. messages(result) maps getAllErrorOrValidateInfo to message strings. QuotaOpTest, MobileAttSelfOpTest and AttFileDiscardScheduleOpTest have near-identical copies. Some pass StandardCharsets.UTF_8, some don't, but Files.readString decodes as UTF-8 either way, so the behaviour is the same. I'm moving them all into one final class, OpTestSupport, in kd.wtc.wtp.opplugin.web. It has example, messages, storedIds, scenario, run and messagesByRow, plus pkMessages and rowMessages for the other suites.

In VacationOpTest I delete the local example and messages and add static imports from OpTestSupport. The test bodies keep calling example(...) and messages(...) with the same names and arguments, so they need no other edits. Once the helpers go, the imports of Files, Path, Collectors and IOperateInfo are unused and should go too. OperateOption, ScenarioRunner, DataStore, DynamicObject and List stay, because other tests in the file probably still use them. I should check that nothing outside this class called VacationOpTest.example, since it was public. The existing assertions are the check: the same messages and stored rows must come out as before.